The id registry is hard to read and maintain. It works with types and fields called `nq`, `lh`, `ug`, `c` and `w`, so nobody can tell what a "bridge" or an "entry" is, or which field holds the id. The code also passes values through extra temporaries that hide the simple logic. I want clear, descriptive names for these types and their fields, and a tidier registry. Id assignment must behave exactly as it does now, because callers and tests depend on those values.

Today `assignId` looks the object up in a weak map. On a miss it hands out `nextId`, which starts at -1 and is decremented on each use, then stores that id. It does this through a needless `valueOf` local and a second `idFromInternalMap` variable. `identityOf` caches per bridge. It lazily looks up a `getId` method through the `nq` factory, kind 1, which resolves `getId` on `lh` or yields null, and tries to invoke it. If that leaves the id at 0, it falls back to `assignId` on the bridge's `c` field. `idOf` takes a `ug`. If `w` is 0 it assigns a fresh id for `c`. Otherwise it records `w` in the map, so later `assignId` calls on that object return the same id. The behaviour is fine; the names are the problem.

I'll give the bridge, the id-carrying entry and the lookup factory real names, and call their fields `target` and `id`. Adding comments next to the cryptic names would help less, because the callers and the test construct these types directly and would still read as gibberish. I'll also drop the redundant temporaries. Returning the boxed `id` from a method typed `long` unboxes exactly as the old assignment did. Casting `m.invoke(bridge)` straight to `Long` is equivalent to the old two-step form. The lookup has to target the renamed bridge class. If that class has no `getId`, the lookup probably still yields null and the fallback path keeps working.

Every reference to the old names has to follow, including the existing registry test and probably other call sites I still need to check. The test should keep pinning the current behaviour: ids are negative and strictly decreasing, repeat calls are stable, `identityOf` falls back to the target's id, `idOf` with a non-zero id registers it for later `assignId` calls, and `idOf` with 0 returns the id the object already has.